The initialization manager relies on helpers and holders with unclear names, borrowed from packages unrelated to mediation: a handler holder whose field has to be cast to `Handler`, anonymous-looking runnables selected by an integer argument, and a one-letter function that maps adapter names to ad networks. This makes the initialization flow hard to read, review and change safely. I want the mediation code to depend only on its own clearly named equivalents, with identical behaviour: same posting to the main thread, same executor work, same network resolution.

Right now `InitializationManager` stores its main-thread handler as a `com.google.firebase.auth.internal.j`. To post the completion callback, it casts that holder's `a` field to `Handler` and posts a `com.google.android.material.checkbox.a(listener, 3)`. Initialization work goes to the executor as `androidx.fragment.app.strictmode.b(this, listener, 2)`. Adapter wrapping resolves the network through `com.bumptech.glide.request.target.b.f`. None of these names says what it does, and the trailing integers probably select the behaviour inside a shared class. A reader cannot tell what runs on which thread without chasing each one.

I'll introduce mediation-owned pieces instead. `MainHandlerHolder` exposes a typed `handler`, which removes the cast. `InitializationTask` and `InitializationCompleteTask` replace the integer-dispatched runnables. `AdapterHelpers.toAdNetwork` handles the name mapping. Adding comments to the existing calls would leave the casts and magic integers in place, so I'd rather give the calls real types. The constructor parameter type changes as well, so whatever builds the manager probably needs updating too.

The same helper class is used elsewhere. `AdapterInitializer`, `d0`, `HeaderBiddingTokenFetcher` and `WaterfallAdLoader` call its `c`, `e`, `f`, `a` and `d` functions. These map to `adapterVersion`, `sdkVersion`, `toAdNetwork`, `elapsedSince` and `networkId`. The waterfall's UI-thread runnable becomes `LoadCallbackTask`.

Behaviour must not move. In the INITIALIZED branch, a non-null listener gets its completion posted to the main handler, a null listener is skipped, and `notifyListeners()` still runs. The network lookup stays inside the existing try, so a bad adapter name is still reported as a missing adapter.

Tests should pin down several things:
- `toAdNetwork` gives the same results as before, including for names it cannot map.
- An already-initialized manager posts exactly one completion for a non-null listener and none for a null one.
- A first call submits the initialization task to the executor.